CompanyInviteManagerFactory, which builds InvitationViewModel, is typed against two interfaces with unclear names, qo.a_2 and sf.d_2, instead of the standard injection types. The same is true of many sibling factories. Callers and the DI graph cannot pass ordinary javax.inject.Provider instances or treat the class as a dagger.internal.Factory, and the code is hard to read. The factory should accept and expose the standard Provider and Factory types, with the same dependencies in the same order, so it fits the rest of the injection setup.

Right now the factory implements d_2<InvitationViewModel>. It stores three a_2 providers, for InvitationRepository, CompanyRepository and SessionStore, and its get() calls newInstance with each provider's get() result in declaration order. The static create takes the same three a_2 parameters and forwards them to the constructor. The problem lies only in the types. a_2 and d_2 are unclear names that behave like a provider and a factory. Nothing that expects the standard javax.inject.Provider or dagger.internal.Factory can use this class directly.

I'm switching the two imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and create to match. Some of the sibling factories use fully qualified names inline. This file already imports its types, so I keep the import style and the body stays readable. The field names are odd: chatApiProvider holds an InvitationRepository and apiServiceProvider holds a SessionStore. I leave them alone, because renaming them isn't part of this change and the constructor order is what matters to callers. The get() logic and the newInstance argument order must not change.

This has to happen together with the related factories, such as AuthSessionManagerFactory, ProjectViewModelFactory, ProjectServiceFactory and ProvideCompanyRepositoryFactory. Otherwise the generated component would mix a_2 and Provider at its call sites. Anything that calls create or the constructor with a_2 values probably needs a look. A test should build the factory through create with three simple Provider lambdas. It should check that get() passes the repository, company repository and session store to newInstance in that order, and that the factory can be assigned to Factory<InvitationViewModel>.